AppTopNavigationViewModel no longer compiles against the reorganised top bar code. The settings use case has moved to another package and now exposes differently named methods. The top bar item type now holds its marketplace hint in a field with a different name. The view model should build again and behave exactly as before: it shows saved top bar items at startup, fetches marketplace items, and shows or clears the marketplace message.

Right now the view model imports TopBarSettingsUseCase from the old topbar package. It seeds uiState with getSavedTopBarTypes(), and loadTopBarTypes fetches items with fetchTopBarTypes() when the flavor is neither Marbah nor Lite. It also copies items with a message field, both when clearing the marketplace message and when deciding which message to show. The use case now lives in app.usecase. The factory already imports it from there, and the view model has to match or the two will disagree about the type. The UI state's topBarItems is now a List<TopBarType>, and on that type the hint field is onboardingMessage. So this is a rename job, not a change in behaviour. I point the import at app.usecase, call getTopBarTypes() for the initial state, and call fetchTopBarItems() in loadTopBarTypes. I switch both copy calls to onboardingMessage.

I'm not adding compatibility aliases for the old names. The factory has already moved over, and keeping both names would only hide stale callers. I still need to check that getTopBarTypes() returns the saved list, as the old call did, so startup still shows persisted items before loading finishes. I should also confirm that fetchTopBarItems() returns a type that marketPlaceDataLiveData accepts. A test should cover three things: an empty fetch keeps the saved items, disableMarketPlaceMessage nulls onboardingMessage only on the MarketPlace item, and items of other types are left unchanged.